The offline checks in the social profile view model, which guard adding to cart and removing from the wish list, are out of step with the connectivity utility, which now exposes network availability as a call rather than a property. They need to agree so the project compiles again. The offline message must still appear.

In SocialProfileViewModel, addToCart and removeFromWishList both read connectivityUtil.isNetworkAvailable as a property. When it is false they show "No internet connection. Please try again." through errorMessage and make no request. Otherwise they add an RxJava request to disposableBag. The connectivity utility now provides availability as a function that probably checks the current network each time it is called. Property access therefore no longer matches, so these checks have to call it. I keep the negation and both branches as they are, so behaviour stays the same: offline shows the message and skips the request.

I could add a property wrapper on the utility to avoid touching callers. That would keep two ways to ask the same question, so I'd rather update the call sites. Other view models and classes that use isNetworkAvailable probably need the same edit, and I still need to look for them. A test should mock the utility to return false and check that errorMessage fires and no repository call happens. With true, the request should be made.